The message classes in the game message package, PlayerIdNotify (MBPush1108) among them, extend a base class named just `a`. Their overrides are named h, i, j, k, a, B and Q, so nobody can tell what a method does without tracing it. Reading a pack or unpack failure, or adding a field, is guesswork. The wire format, field order and dump output must stay exactly as they are. The goal is for the base class and every override and helper to read by purpose, consistently across all message classes, so that the code is maintainable.

PlayerIdNotify extends com.quararex.mobi.foundation.messagebuffer.a. It overrides h() to return messageName and i() to return lookupKey. j() returns the handler. There are two overloaded a() methods, one taking DataOutput and one taking DataInput, plus k() and a(StringBuffer, int). Inside them it calls base helpers: a(out, long) to write the playerId and i(in) to read it back. B(i) builds indentation and Q() gives the line separator. Because a() is overloaded for pack, unpack, dump and every primitive writer, an override and a helper call look alike, and i() is both a getter and a long reader. None of that carries meaning.

The fix is to give the base class and its members descriptive names, and then rename every override and call site to match. It is AbstractMessage. h becomes getPath, i becomes getDomain, and j becomes getHandler. The stream methods become writeFields and readFields, k becomes cleanup, and the dump becomes appendFields. The helpers become writeLong, readLong, indent and lineSeparator. Req8017 also needs writeByte and readByte, and Req8018 needs writeString and readString. I'm renaming rather than wrapping the old names in new ones, because keeping both would leave the overload confusion in place. This has to happen in every subclass at the same time, since the @Override annotations will fail to compile against the renamed base. PlayerIdPush, Req8017Message, Req8018Message and the other message classes all change in step. Any caller outside the message package that uses the old names probably needs a look too.

Behaviour must not move. The setTag("pack"/"unpack") and setLookupKey calls stay as they are, and so do the exception handling and the dump text ("message MBPush1108 {", the indented field, the closing brace and blank line). A test should round-trip a playerId through writeFields and readFields and assert that the bytes match what was produced before. It should also assert the exact appendFields string.